In the refund application screen, the two pickers (whether goods need returning, and the refund reason) are set up with single-letter builder calls such as K, y, u, b, G and x. Nobody can tell from reading them which one sets the title, preselects an entry, registers the listener, builds or shows the dialog. The same pattern runs through the other picker screens. I want these calls written with the picker library's descriptive method names so the code is readable and maintainable, while each picker keeps its current title, preselection, data and selection result.

Both picker functions in ApplyRefundActivity follow one sequence. createBasePicker returns a builder. K sets the title text and y preselects an index, which is -1 when the current label matches nothing. u registers the options-select listener that writes the chosen label into the TextView and the matching field on applyRefundBody: needReturn gets the option's number, and reason gets the string. b builds the picker, G supplies the list and x shows it. The logic itself is fine. The problem is that these names say nothing. I'll map each one to the library's named call: setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show.

build is generic. Kotlin can't infer its type from the setPicker call that follows, so I'll write build<String?>() explicitly, matching the String lists passed in. I considered wrapping the whole sequence in a helper, but PickerDialogs already exists for that. Here I want a rename with no behavioural change, so the -1 preselection passes through exactly as it does today. Unlike PickerDialogs, these screens don't guard with index >= 0, and I'm not changing that in this pass.

This can't stop at this file. ApplyDirectRefundActivity, ReportProblemActivity, AddNewReportActivity, WorkOrderAddReportProblemActivity, FeedBackActivity and PickerDialogs all use the same calls. PickerDialogs' date-picker calls (v, K, l, y) need the same treatment. The FeedBackActivity import d.b.a.f.d_2 should become OnOptionsSelectChangeListener. I still need to check that createBasePicker and showDatePicker expose builder types with these named methods. A test should pin down that choosing an option still sets the displayed text and the matching body field: needReturn as the number, reason as the string.